In MeFragManager.doService, the nav item built from the "me" page's service entry lives in a local variable called `temp`. That name says nothing about what it holds, so the method is harder to read. Give it a descriptive name and keep the behavior exactly the same.

doService first returns early if mFrag is null. It then builds a HomeVo.HomeNavItemVo with id "11" and copies title (from navItem.value), url_type, intentType and url off the ServiceNavItemVo. Finally it passes that object to HomeSkipUtils.doSkip with mAct. The local holding the object is named `temp`, which hides its purpose: it is the home nav item the skip utility expects. I'll rename it to `homeNavItem` so the name matches its type and its role at the doSkip call.

This is a pure rename inside one method. The null guard, the hardcoded id, the field mapping and the doSkip call all stay as they are, so behavior should not change. There are no edge cases to handle. A test, if one is wanted, only needs to confirm that doSkip still receives an item with id "11" and the same title, url_type, intentType and url as before.